On the personal profile screen, editing a field such as the nickname and then uploading a new head photo makes the saved cached user lose the edit. Saving the photo should keep all earlier edits so the cache matches what the user just changed.

The screen reads `user` from `ZPApplication.getUser_2()` once, when it sets up its views. According to the existing comment, field edits only change the labels, the cache and the application copy, never this field. When a `UserHeadImageEvent` arrives, `onMessageEvent` sets the photo on that old reference and passes it to `SharePreferenceUtil.saveCacheUser`. The save writes a snapshot from when the screen opened, so any name or other field changed since then is overwritten in the cache.

Making every edit path update `user` would touch many handlers and could easily miss one. It is simpler to read the user from `ZPApplication.getUser_2()` again just before setting the photo, because the application copy already holds the edits. The comment near the initial read has to say this as well. A test should edit a field, then send a head-image event, then check that the cached user keeps both the edit and the new photo URL.